Parsing in the weather presenter still treats the shared Gson instance as if it could be missing. It also raises a hand-written TypeCastException whose message imitates a compiler cast error. The same nullable-Gson handling appears across the other presenters. The parsing code should rely on the provider directly, drop the fake cast-error path, and behave the same everywhere.

Both weather request paths pull the first entry of weather_data as a string. They parse it with GsonProvider.gson?.fromJson and, if that yields null, throw a TypeCastException with a made-up "null cannot be cast" message. Then they copy currentCity and pm25 onto the model. The safe call only makes sense if gson is nullable. The other presenters are moving to GsonProvider.gson as a non-null value, so the safe call and the synthetic exception are leftovers. I'll call gson directly in both spots.

I don't want to add an explicit elvis throw, as the other presenters do with JsonSyntaxException("empty body"). Instead I'll declare model as WeatherData. Kotlin then null-checks the platform-typed result, so a null body still fails before currentCity is assigned rather than leaking a null. The exception type changes, though. I still need to look at the surrounding catch to confirm it handles that failure the way it handled TypeCastException. A test should feed a literal "null" weather entry and malformed JSON, and check that the fail callback fires in both request paths.